The siren configuration request, and the related siren and zone requests beside it, are cluttered with casts that accomplish nothing. Values that already have the target type are cast to it anyway: the ISAPI call's executed response, the results of `wrap` and `super.remote()`, and the passed-in raw value. The casts make the code harder to read and suggest type uncertainty that does not exist. Remove these redundant casts across the request classes without changing behavior.

In `SirenConfigRequest`, `rawRemote` assigns `o` to `oldRaw` through a cast to `SirenResp`, even though the parameter is already declared as `SirenResp`. `remote()` casts `super.remote()`, and `localRemote` casts both branches of `wrap(resp)`. Since the class extends `BaseDataRequest<SirenResp, BaseException>`, those generic returns already come back as `SirenResp`. `fetchSirenConfig` wraps the result of `userDeviceApi.isapi(...).execute()` in a `UserDeviceResp` cast before reading `.data`. I expect `execute()` is declared to return `UserDeviceResp`, but I need to confirm that return type before I drop the cast. If it were raw or `Object`, removing the cast would break compilation. The same patterns show up in `SirenControlRequest`, `SirenStatusRequest` and `SetZoneConfigRequest`, so I'll clean them all up together.

I'm keeping the behavior identical. That means the unused `oldRaw` local stays, and so does the odd ternary in `localRemote`, where both branches call `wrap(resp)`. Collapsing that ternary or deleting the dead local would be a separate cleanup. The status request carries a comment saying the cast turns a wrong response type into a ClassCastException. Once the cast is gone, that comment probably needs another look, because it may no longer describe the code. Tests should show that parsing and exception propagation are unchanged for a normal response, an unparseable body, and a non-success status. Beyond that, a clean compile is the main check.